On a device with no front camera, or when opening the front camera fails, the video call screen crashes. The call should still play, just without the camera preview, so these users can use the app instead of being thrown out.

In surfaceCreated the code looks through the cameras for a front-facing one and assigns whatever it finds, possibly null, to camera. It then calls getParameters() on it straight away. surfaceDestroyed calls stopPreview and release on it without any check. With no front camera, either spot throws a NullPointerException. surfaceChanged has a try/catch around its camera calls, but that catch swallows the exception silently. A null camera is probably what lands there now.

I'm going to accept a null camera as a real state and not try to fall back to the back camera, because the call is meant to show the front preview or nothing. So I guard the focus-mode query and the stop/release with null checks. I'll leave camera and previewing reset in surfaceDestroyed either way. I also print the stack trace in surfaceChanged so the failure shows up in the log. A test should set up only a back camera, then run create, change and destroy, and check that nothing throws and camera ends up null.